The picker adapter's hasVideo flag is only ever true in single mode. In multi mode it stays false even when the first picked item is a video, so anything reading it gets a wrong answer. It should report whether the first item of the latest result has a video mime type, whatever the mode. A null or empty result should still give false. The adapter also has to keep working now that MediaPicker and PickerConfig use the renamed entry points (fromContext, copyWithDefaults, the *Alias getters). The single-mode media-type dialog should be opened with its options given explicitly.

Today onResult sets hasVideo to PictureMimeType.isHasVideo on the first item's mime type, but only when listConfig.getSingleMode() is true and the result is non-null and non-empty. Otherwise it forces false. The field comment says the same thing, that it is true "only in single mode". So in multi mode hasVideo is always false, even when the first item is a video. The flag is public and has an isHasVideo() accessor, so code outside this file can read it. That is the cause: hasVideo is meant to describe the result, but it is also carrying a mode check. I will drop the single-mode condition from onResult. The null and empty guard stays, and I will update both comments so they no longer mention single mode.

Before I loosen this, I need to check who reads hasVideo. In this file there are two readers, and both already check single mode themselves. The add-tile click builds the media-type dialog only inside the getSingleMode() branch. In onChanged, the branch that removes the footer when the count reaches the video limit is gated on getSingleMode() && isHasVideo(). So in multi mode, onChanged still falls through to the plain getMaxSize comparison, and the footer behaviour stays as it is now. The unchanged comment about "a single-mode video result" also stays true. Callers in other files that use isHasVideo() still need a look, in case any of them relied on it being false in multi mode.

The other part is the API move that the surrounding files also make. MediaPicker.Companion.with becomes Companion.fromContext, which ScanLauncherKt already uses. PickerConfig.copy$default becomes copyWithDefaults with the same argument list and the same masks. For the gallery copy that is -2113 and 127, so only the mime type and max size are overridden. getMaxVideoSize and getMaxSize become getMaxVideoSizeAlias and getMaxSizeAlias. These renames keep the same values. I will rename each call site: the dialog callback, the multi-mode launchGallery, the launchPreview on item click, and all three observer comparisons. I will not touch the arguments themselves.

The showListPicker call needs care. It currently passes false, false in the fifth and sixth positions and ends with 50 and null. As I read it, 50 is a default-argument mask with bits 1, 4 and 5 set. That would mean the second argument and those two booleans fall back to their defaults, and the literal falses are never used. I am about to pass all seven arguments directly, so the placeholders have to become real values. I am setting both booleans to true, which are probably the defaults the mask stood for. I still need to confirm that against the showListPicker signature before relying on it. The second argument is still null, so that default must be null too, or nullable.

The disabled-choice logic stays as it is. new int[]{1} is passed when there is no video and getModelCount() > 0, and null otherwise. Inside single mode this now reads the same hasVideo value as before, because the single-mode path of onResult gives the same result it always did.

Tests should cover these cases:
- A multi-mode onResult whose first item is a video sets hasVideo to true.
- A first item that is an image gives false.
- Null and empty results give false in both modes.
- In single mode with a video result, the footer goes when getModelCount() equals getMaxVideoSizeAlias().
- In multi mode with a video first item, the footer is judged only against getMaxSizeAlias().
- A removal below getMaxSizeAlias() adds back exactly one add tile.
- The dialog disables choice 1 only when there are models and no video.
- The dialog's picked index maps 0 to ofImage and anything else to ofVideo.